The Chidori lightning aura is always drawn on the player's right arm. Players who set their main hand to left in their skin settings hold the Chidori item in the left hand, yet the crackling bolts still follow the right arm. The effect ends up on the empty hand and looks broken. The aura should follow whichever arm is the player's main arm, tracking that arm's pose and starting from the mirrored hand position on the left side, so left-handed players see it on the hand that actually holds the item.

Today the render method checks that the main-hand stack (`m_21205_()`) is the Chidori item. After that it always applies the right arm part, `f_102811_`, of the parent `PlayerModel` to the pose stack, and it starts every bolt at the fixed `HAND` offset. The item check follows the main hand, but the drawing follows the right arm. A left-handed player, for whom `m_5737_()` returns `HumanoidArm.LEFT`, therefore gets bolts on the wrong arm. The class comment also says "right arm", so it is stale.

The fix reads the player's main arm and picks the matching model part, the left arm `f_102812_` or the right arm `f_102811_`, before calling `m_104299_` to copy its transform. The same choice applies to the bolt origin. `HAND` is a position in the right arm's local space, and the left arm is the mirror image, so I negate only its x component and keep y and z. I compute this mirrored `hand` once and use it for both the start and end of each bolt. Mirroring the whole pose stack with a negative x scale would also flip the bolt geometry and could reverse face winding. Negating one vector is the smaller change and leaves the random bolt directions alone.

I can also drop the `(PlayerModel) (Object)` cast, because `m_117386_()` already returns a `PlayerModel<AbstractClientPlayer>` given the layer's type parameters. The early return for non-Chidori items and the push and pop around the drawing stay as they are. A test, or a manual check, should confirm three things: a right-handed player renders exactly as before, a left-handed player gets bolts centred on the left hand as it swings, and switching the main-hand setting in game moves the effect immediately.